A track that has been downloaded for offline listening is still streamed from its remote address when it is played. The saved copy is never used, so playback still needs the network and still uses data for something already on the device. When a downloaded copy of the chosen track exists, the player should play that file. Once the download is deleted, playback should fall back to the remote source. Asset-based tracks should keep playing as they do today.

Today AudioService picks a data source for the current item in two ways. Paths that point into the app's assets are opened through getAssets().openFd and handed to the player as a file descriptor. Everything else goes down the remote branch. The service has no link to the offline cache, so it cannot know whether a local file exists for currentItem.uri. That is why a downloaded track is streamed like any other.

I mean to have the service bind to AudioCacheService in onCreate, the same way the screen binds to it, and keep the cache reference from the ServiceConnection. It has to unbind in onDestroy after release(). In the source choice, I put a check between the asset branch and the remote branch. If cache is not null and cache.isCached(currentItem.uri), the player is given cache.getFilePath(currentItem.uri). Checking assets first keeps bundled tracks as they are. Because the null check on cache comes first, a play request that arrives before the bind completes simply streams, which is harmless.

For the test, I drop the private modifier on player so the test can read the shadow's data source. The Host helper also has to make AudioCacheService bindable and skip bind intents when it settles. The test should download a row, check that isCached holds and the file exists, and click the row. Then it should assert that the player's data source is that file path. After deleting the download it should see both the file and the cached state go away.